When the MANAGE_LOCATION_AND_TC SSE event arrives with a 200 or 206 response code but an empty data array, handling it crashes before any entry is examined. The debug logging that runs on the success path must tolerate an empty list, so an empty success response is processed instead of throwing.

In the SSE handler's MANAGE_LOCATION_AND_TC branch, after a 200 or 206 response code, I parse the event into SseManageLocationTcInfoSuccess. I then log manageLocationTcSuccess.data[0]. If the server sends an empty data array, that index throws before the loop that picks the matching entry even runs. So a diagnostic log line is what breaks the flow. Using firstOrNull() in the string template logs "null" for an empty list and never throws. I could wrap the log in an isNotEmpty() check, but firstOrNull() keeps it to one line and still shows in the log that the list was empty.

The entry selection described in the comment stays as it is: match on msisdn with responseCode SUCCESS, last match wins. With an empty list, nothing matches, so locationTcInfoQueryResult is not set. I should probably check what callers do when the result stays unset. If gson gives a null data field because the key is missing, this fix does not cover it; I want to confirm whether that needs separate handling. A test should feed a 200 event with an empty data array and assert that no exception is thrown and the result stays unset.